The fourth analytics enum, which holds DASHBOARD, RESUME, TIMER, CLICK, ENABLED and DISABLED, is called EventAction2. That reads like a duplicate of EventAction, so callers cannot tell what it means. It should carry a name that says it is the event type, and every caller should use that name.

Right now DashboardFragment passes EventAction2.DASHBOARD as the last argument to AnalyticsLogger.logWithType, after EventCategory.DEFAULT and EventAction.DEFAULT. The same enum appears in HomeFragment, TimedReportCoroutine (through EventAction2.TIMER.value), RecordActivity, several Java click listeners, and one file that imports it under the alias EntryType. The trouble is only the name. Next to EventAction it looks like a second version of the same thing, but the values say it is a separate dimension, the type of event. Renaming it to EventType fixes that without touching behaviour.

This is a pure rename. The values and .value stay the same, so the logged output should not change. Every import and every use has to move together or the build breaks, and that covers the Java files that declare locals with the type. Some of those locals keep the name eventAction2. That can stay for now because only the type matters there. I still need to look at how the enum's definition file is itself renamed. No new test is needed beyond the build succeeding and the existing analytics tests passing.